The geoprocess export tests open each dialog by running the menu action on a fresh background thread. A real user never does this: a click runs the action on the Swing event thread, where the modal dialog blocks inside the event loop. Building Swing components off the event thread can hide or cause races, so the tests may pass or fail for reasons unrelated to the product. The tests should drive the actions exactly as a click would. The intersection, difference and validation checks on polygon and line layers should keep passing under that more faithful setup.

Today `abrir` starts a new `Thread` with the action, then polls `Window.getWindows()` up to 200 times for a showing window of the requested class. The action opens a modal dialog, and the background thread is what stops that from blocking the test. But the dialog, its combos and whatever the action reads from the view are then built on a non-event thread while the event thread keeps painting the map. That is not how the application runs. Any bug that depends on running on the event thread, or any race with the canvas, is either hidden or shows up as flakiness.

I want the action queued with `SwingUtilities.invokeLater`. The event thread then runs it, reaches `setVisible` on the modal dialog, and pumps a secondary loop. The test thread, which is not the event thread, can keep polling for the window and interact with it as it does now. Calling `invokeAndWait` would deadlock, because the modal dialog never returns until the test closes it. Keeping the old thread but wrapping only part of the action would still leave the action itself off the event thread. `invokeLater` is the one that matches a click. The existing polling loop stays the same, so every caller of `abrir` benefits without changes.

The geoprocess test is the one I expect to be sensitive to this. It currently builds one view from five layers (zz9b_a, zz9b_b, zz9b_c, zz9b_d, zz9b_l) and picks layers by index, including index 4 for the line layer and index 3 for the self-touching polygon. Once the action runs as a real click, I would rather not rely on a large view whose layer order and dialog state carry over across many geoprocesses. So I am splitting it. The first view holds only zz9b_a, zz9b_b and zz9b_c for intersection, difference and the first validation. A second view, built from zz9b_a, zz9b_l and zz9b_d, covers the line case and the second validation. The indices change accordingly: intersection uses layers 0 and 1, giving zz9b_a with the line layer. Validation uses layer 2, which is zz9b_d, instead of 3. Output names zz9b_lin and zz9b_val2 stay as they are, and the assertions themselves do not change.

The edge cases to keep covered are the same ones. Intersecting with a line layer must produce a line that fits the result layer's declared geometry binding. The "ocho" shape, two squares meeting at a corner with one drawn the other way round, must come back from validation unchanged under `equalsExact`. Moving those checks into the second view must not weaken them. The second view's canvas must be the one whose `mInterseccion` and `mValidar` are used, not `c` from the first view.

Other helpers in this class that open dialogs probably go through `abrir`. I will need to check that none of them rely on the action finishing before `abrir` returns, since with `invokeLater` the action only runs when the event thread gets to it. The tests should pin down that every geoprocess still produces the expected features when driven from the event thread.